In the eight-part report screen, the block that fills the four small title/content pairs is four near-identical nested ifs, one per slot. Each repeats the same long accessor chain with only the index changed. Reading it is tedious, and a fix to one slot can easily miss the others. I want this block tidied so the four pairs are filled uniformly, with exactly the same visible result. Up to four entries are used, each shows its small title and the first content line when there is one, and any slot without data keeps its layout text.

Today, once the list for section i is non-null and non-empty, the code sets the title of view_small_title_report2_1 from entry 0 and, if that entry's contentlist has at least one element, puts the first line into txt_small_content1. It then repeats the pattern for entries 1, 2 and 3, guarded by list size greater than 1, 2 and 3 respectively. The logic is identical across slots. Only the index and the target views differ, so the repetition is the whole problem.

I plan to gather the four MeasureTitlelayout views into one array and the four TextViews into another. Then a single loop runs k from zero while k is below both the array length and the list size. Inside it I set the title from getSmall_title() and, if getContentlist().size() is above zero, set the text from element 0. The bound k < list size reproduces the old size > 1/2/3 guards, and the bound on the array length keeps the cap at four entries, so extra entries are still ignored. I'm choosing parallel arrays over a small helper method taking (title view, content view, entry) because the views are already local variables right above. Arrays keep the change in place without touching the rest of the method.

On edge cases, the outer null-and-empty check on getList() stays as it is, so a missing list still leaves every slot with its layout text. With one to three entries, the unfilled slots keep their default text, exactly as before. One behaviour carries over unchanged. getContentlist() is dereferenced without a null check, just as in the old code, so a null contentlist would still throw. I'm keeping the refactor behaviour-neutral and not widening it, but that spot probably deserves a look on its own. I also update the comment above the block to say that a pair with no entry, or with no content line, keeps the layout's own text. That is more precise than the old wording, which only mentioned the null or empty list.

Nothing else should need to change. The view lookups, the enclosing loop over getList_info(), and the models are left alone. I'm still keeping the long eightReportEntry.getContent().getList_info().get(i).getList() chain inside the loop rather than hoisting it to a local, to keep the change narrow. Hoisting it would be a reasonable follow-up.

A test should pin down the mapping for list sizes 0, 1, 4 and 5. With 0, no setter is called. With 1, only the first pair is set. With 4, all four pairs are set in order. With 5, the fifth entry is ignored. It should also check that an entry whose contentlist is empty sets its title but leaves its content text untouched. That scenario would need a rendered view or a harness that inflates the layout and checks the texts.